AsyncExecutor does not build: runOnUiThread hands its block to a runnable wrapper that does not exist, and the I/O executor has no real source. It should compile, run UI blocks on the main thread, and run I/O work on a background pool created only when first needed.

Today runOnUiThread calls uiExecutor.execute(BlockRunnable(block)), but nothing in the file declares that wrapper. The I/O executor inside the object probably points at a factory that is missing too, though that needs a look. I want to supply both as private top-level declarations so they don't join the @PluginApi surface. The wrapper only needs to adapt a Kotlin () -> Unit to Runnable and call it. For I/O, I'm making a private object that implements () -> Executor and returns Executors.newCachedThreadPool(). A named object can be passed straight to a lazy initializer or stored as a factory, and its doc comment states that creation is deferred. A cached pool fits bursty I/O because it grows on demand and lets idle threads go.

Edge cases: an exception thrown in a block propagates on whichever thread runs it. Every call to the factory makes a new pool, so callers must invoke it once and cache the result. Other files that use these names still need checking. Tests should check that runOnUiThread runs its block on the main looper, and that the I/O executor is created lazily and reused across calls.